The receiving screen no longer builds against the shared UI helpers. It still calls the old status-string helper and the old names of the button-content slots in ItemComposables. It also passes the receipt menu's expand/collapse callback to the open and dismiss actions under a type they no longer accept. The screen should compile again and behave as it does now: the "Status: … · …" line, the receipt menu opening and closing, and the link button enabled only after loading finishes with a receipt selected.

Right now the receiving composable builds its status line with UiUtils.concat, using "-" for a null status or sub-status. It wraps onExpandedChange in LeadStatusLambda with tags 12 and 13, creating each once for its remembered slot and reusing it after that. The link button is enabled only when loading is false and selectedReceiptId is non-null, and its content is ItemComposables.linkButtonContent. The helpers these calls depend on have probably been renamed. The string helper is now concatStrings, and ItemComposables exposes its button contents as numbered slots. The link button's content is probably thirdSlot, with firstSlot and secondSlot for the detail and list buttons in ReceivingScaffold, which needs the same update.

The callback is the less mechanical part. LeadStatusLambda probably takes a w8.l_2, but onExpandedChange is typed more loosely here. I could widen LeadStatusLambda's constructor, but other users probably rely on that type, so a local cast at the two construction sites is smaller. It holds only if the caller really passes a w8.l_2. The receipt-menu setter is meant to be a one-argument setter that writes a Boolean for the expanded flag and a Long for the chosen receipt id, so I should confirm every caller passes that kind of object. A mismatch would surface as a ClassCastException the first time the slot is filled, not at build time. Elsewhere, DatabaseSetupAction also needs touching: its back-stack entries are read as a java.util.List, and k2.G_2 is now built with the context and navigatorProvider.

A test should pin down a few things. The status text should read "Status: A · -" when the sub-status is null. Open and dismiss should each toggle the expanded flag through the same callback. The link button should stay disabled while loading or with no selection.